Authenticated lock and account requests from the Android app still identify the session with the service id, but the backend now expects the user's session token in that slot. As a result, member lists, member edits, admin transfer and lock list loading in the lock-member screen are sent with the wrong credential. All authenticated calls across the app should pass the session token so these requests are recognised as coming from the logged-in user.

In the lock-member screen, the refresh listener calls getMember, the member-edit path calls editMember, loadLockList calls getLocks, and the admin handover calls changeAdmin. Each of them passes SessionManager.getInstance(context).getServiceId() as the first argument, which is the one that identifies the session. The server side now authenticates with the session token, so these requests carry the wrong value. SessionManager already exposes getToken(), so the fix is to pass that instead in each call. I keep every other argument and its order as it is: DoorLockId, LockId, UserDoorRelationId, MemberId, and the MD5-hashed password for changeAdmin.

A central place in the Retrofit layer, such as an interceptor, could supply the credential. But every API method declares it as an explicit first parameter, so that would mean rewriting the interface signatures. Swapping the argument at each call site is the smaller and more consistent change. The same swap is needed in the other screens: permission and member edit, lock list (getLocks, factory, devIsOnLine, editLock), main, password change, admin password recovery and watch data. Any comment that labels the first argument "serviceId" needs to become "token". The main screen's push registration also has to move off the user name and lock type. It should check and send getPushToken() and getPushChannel(). I should grep for any remaining getServiceId() callers. A test should pin down that each of these LockMemberApi and UserDoorApi requests sends the session token, not the service id, in the first parameter.